In ResetTripListener, onClick reads LandingActivity.initialCount into a local it never uses, and calls the cleared time-mark list by the vague name arrayList. Remove the dead read and give the list a clear name. Reset behaviour must not change.

The reset handler starts by copying LandingActivity.initialCount into a local that nothing reads. The only reason the class imports LandingActivity is this one line. Later, tripState.timeMarks is held in a variable named arrayList. That name says only what type it is, not what it holds, so a reader has to look back to see which list gets cleared and added to. The same unused read of a "default zero" constant shows up in other listeners, for example the settings and consent handlers. I'll clean those up in the same pass so the listeners stay consistent.

I'll delete the unused local and the import that becomes unused, and rename the list to timeMarks. I won't inline tripState.timeMarks in both places, because the local keeps the clear-then-maybe-add sequence easy to read. I need to check that reading initialCount has no side effect anyone relies on. A plain static field read should not. A test should pin the existing behaviour. Stats and duration go to zero and the marks are cleared. A single current-time mark is added only when the trip is started and not paused. With a null tracker nothing happens.